The tutorial screen's activity subclass refers to its view-notification and intent-builder support through short names such as l.a.a.d.c_2, e_2, a_2, and single-letter methods and fields like a, b and c. Nobody reading it can tell what these do or which library contract they come from. That makes the startup order and the result-launch logic hard to review or change. I want the class written against the AndroidAnnotations API under its real, readable names, with identical behaviour, matching the other generated activity classes that are being brought in line at the same time.

Today TutorialActivity_ extends TutorialActivity and implements only l.a.a.d.a_2, the interface that exposes a generic view lookup, here the method a(int), which just forwards to findViewById. It has no field-binding callback. In onCreate it swaps in its own c_2 instance through the static c_2.a, calls setFullscreen before super.onCreate so window flags are set early, then restores the previous instance. Each of the three setContentView overloads calls viewInjector.a(this) after the super call. The nested TutorialIntentBuilder extends l.a.a.c.a_2 and overrides a(int requestCode). That method tries a support fragment first, then a platform fragment, then ActivityCompat when the context is an Activity, and otherwise falls back to plain startActivity and drops the request code. It returns an e_2 built from the context.

The behaviour is fine. The trouble is that every name is unclear. The same letter a means a lookup, a notifier swap, a notify call and a start-for-result, so the code cannot be read on its own. These roles line up with AndroidAnnotations types: HasViews with internalFindViewById, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, ActivityIntentBuilder with startForResult, and PostActivityStarter. The builder's a, b and c are probably the base class's context, intent and lastOptions fields.

I could leave a comment map next to each short name, but that keeps two vocabularies alive and leaves every other file using the short forms. Instead I will import org.androidannotations.api.builder.PostActivityStarter and org.androidannotations.api.view.OnViewChangedNotifier and refer to the library's types and members directly. The class comment is updated to name HasViews. This is a pure rename, so the control flow must stay exactly as it is. setFullscreen stays ahead of super.onCreate. The previous notifier is still restored afterward. No layout is set in onCreate. The fragment-first order in startForResult, including the fallback that loses the request code, is left untouched because changing it is out of scope.

The overrides only compile if the library declares these exact signatures. internalFindViewById must stay generic over View. startForResult must return PostActivityStarter. The renamed context, intent and lastOptions fields must really exist on ActivityIntentBuilder, and I still need to confirm that against the dependency. SettingsActivity_, PhraseActivity_ and PhrasesActivity_ move to the same names at the same time, including OnViewChangedListener and onViewChanged, plus BackgroundExecutor and UiThreadExecutor. Other callers of the old short names probably need the same treatment, which I will check across the project.

A test should pin down three things. Launching with a support fragment, a platform fragment, an Activity context and a non-Activity context reaches the matching start call, and the request code and options go through where they apply. The returned starter wraps the builder's context. Calling any setContentView overload triggers notifyViewChanged with the activity. A simple check can also confirm that after onCreate the previously installed notifier is back in place.